In the order list screen of MyOrderFormActivity, the code that fills each row's map for price, creation date, item status, evaluation score and order id puts a (String) cast in front of an expression that already ends in toString(). The cast adds nothing and makes the code harder to read. The cleanup should leave the screen's behaviour unchanged.

In the loop over `list`, each field is read with `list.get(i).get(key)`. The code then calls `toString()` on the result, and for `orderId` also `trim()`. Because member access binds tighter than a cast, the `(String)` applies to the result of `toString()` or `trim()`, which is already a String. The cast can never fail and never changes the value, so it is only noise. The `pay_for_type` line further down already omits the cast. I'll make the other lines look like it by deleting the cast and leaving each call chain as it is.

The null check on `evaluationScore`, which stores "101" when the score is missing, stays as it is. Every other field still calls `toString()` directly, so a missing key throws a NullPointerException just as it did before the cast was removed. That is not what this cleanup is about. No other code needs to change, and the map keys and values stay the same. A test only has to confirm that the rows built from a sample list hold the same strings as before.